The Robolectric home tests are inconsistent. Some extend a separate tile-test base class and call helpers without the activity. Others read dialog text through a helper that seems to assume an AlertDialog, and read stored records through one helper while checking survey answers through another. Class comments also carry stale "Job N" numbers.

The suites should share one support base with one set of helper names, so each test reads the same way and is easier to maintain.

In this departments test, the class comment still opens with "Job 32:". Both confirmation checks, the add-to-favourites prompt and the BFavorites_DeleteConfirm prompt, read the dialog through dialogMessage(). The sibling tests already move to a single HomeTestSupport. There, the dialog helper hands back a plain android.app.Dialog rather than an AlertDialog, so reading an alert's message becomes its own step, and I'm calling it alertMessage(). SurveyTest drops HomeTileTestSupport and its message()/pressDialogButton pair and uses the same alertMessage() and press() calls. It also drops answer() and uses storedRecord(), and SearchTest swaps read() for records(). To keep one vocabulary everywhere, this file switches both assertions to alertMessage().

The rest of this file stays as it is: press(DialogInterface.BUTTON_POSITIVE), the runUntil waits on isBusinessExists("1002") and on the shown PID, and the tall-phone @Config. I also strip the job number from the Javadoc so it just describes what the Departments tool does. I still need to confirm that alertMessage() in the base returns the message text exactly as dialogMessage() did. I also need to confirm that no other test still calls the old name before it goes away. The tests pin the exact prompt strings and the favourites database effects, and those assertions don't change.